Across the UI tests, every step that opens an item from the main screen's ☰ menu repeats the same two calls: tap ☰, then pick an entry in the dialog that appears. This duplication is noisy and fragile if the menu changes. Tests should express "open this menu item" as a single step.

In ChatTest, two tests open settings by calling onScreen("☰").performClick() and then item(dialog(), "Настройки"). The same pair turns up in LinksTest, VoiceTest, ConnTest and DirectTest, with "Подключения" and "Серверы телефона" also used as the item. Because every test spells out how the menu opens, any change to the menu's trigger or dialog means editing every call site.

I'll put a small protected helper on Base, menu(String item), that wraps exactly those two calls. It goes there and not in each test class because all of these tests extend Base, which already holds similar shortcuts such as edit(). The helper should change no behaviour: it does the same click and the same untitled dialog() lookup. Follow-up steps such as dialog("Настройки") stay in the tests. In ChatTest both sites become menu("Настройки"), and the other test files are switched the same way. The existing assertions, like the "Версия 1.0" and connection-line checks, still need to pass unchanged.